Void-bodied requests such as bookmarking, liking and caption edits are still typed against the project's own ResponseHolder wrapper rather than Retrofit's Response. Please type them directly to Retrofit's Response<Void>. That keeps one response type across the networking layer and makes the in-house wrapper unnecessary for these calls.

BookmarkRequest is a Function<String, Observable<ResponseHolder<Void>>>. Its apply takes the string emitted for host.api and issues one submit request through SubmitApi, using a URL from UrlBuilder. The host is BookmarkCommand, a RequestHelper parameterised on ResponseHolder<Void>. I am moving these void-result helpers onto retrofit2.Response<Void>, so the mapper's declared type has to match its host's, or the Rx chain won't compile. I'll swap the import and change both the class's Function signature and the apply return type to Observable<Response<Void>>. The body stays the same.

I probably also need to check SubmitApi's method signature. If it still returns ResponseHolder, the return type here fails to compile, and I would rather retype that interface than add a conversion. The same mechanical swap applies to the caption mappers, the like functions, the RequestHelper subclasses and ErrorAction, and the comments in CourseVoidAction and some of the helpers should now say Response. Any callers that read fields peculiar to ResponseHolder still need a look. The compiler is the main check. A test could also assert that a 2xx response with an empty body reaches notifySuccess.